The shared resource helpers in CommonUtils have misleading names. getStringFormat is used for plain string lookups, getStringArray2 has a meaningless suffix, and lazyDefault is really just a lazy initializer. Rename them to getString, getStringArray and lazy so call sites read plainly, and update every caller across the app.

In FamilyAdData, CommonUtils.getStringFormat is called in two places. One is inside the try that rethrows when BaseAppKt.isDebuggable() is true. The other is the fallback to StringIds.action_family, which has no try around it. The class also calls getStringArray2 to read FamilyAdIds.family_ad_flags. Most callers pass only an id and no format arguments, so "Format" misleads, and the "2" suffix says nothing. I intend this as a pure rename with no change in behaviour. The try around the identifier lookup stays, and so does the lack of one around the action_family fallback.

Other callers need the same rename: FacebookConstants, AdmobTestIds, ShortcutCreator, NotificationHelper, the rating dialogs and BaseChangeController, where lazyDefault also becomes lazy. MainSideView calls the vararg form with format arguments, so the renamed getString has to keep the overload that takes (id, Object...). I still need to check for leftover references to the old names. Compiling the project is the main check, and a quick run of the family-ad and dialog screens should confirm the text is unchanged.